The section comments in MainActivityTest carry labels such as "M1, M2", "M3", "M5", "M7", "M8", "M9", "M11", "M12" and "M14" in front of their descriptions. Someone reading the tests has no way of knowing what these labels mean: the file does not define them, and the numbers skip values. They add noise and invite readers to hunt for a reference that may not exist. The section headings should describe only what each group of tests covers, in plain words, so the file reads on its own. Test behaviour stays exactly as it is.

MainActivityTest is split into groups by one-line comments: new game and deal, calls, legal cards, trick end, round scoring, result closed, reset dialog, save and resume, and settings. Each comment starts with a code such as "M3:" or "M1, M2:". Nothing in the file explains these codes, and the numbering has gaps, with no M4, M6, M10 or M13. That makes them look like pointers into some outside checklist. A reader either ignores them or goes looking for meaning that isn't there. The text after each code already says what the section tests, so the codes carry no information the file can use.

My plan is to drop the prefix from every one of these comments and capitalise the first word of the remaining description, so "// M8: round scoring (...)" becomes "// Round scoring (...)". I keep the parenthetical on the scoring section about NativeCaller.R. It explains something real about how that check behaves and does not depend on the code. I could have written a key at the top of the file explaining the codes, but that would keep up labels nobody uses. Renumbering them to close the gaps would imply an order that means nothing. Plain descriptions are the simplest honest choice.

Only comments change. Test methods, helpers such as legal, playYours and endRound, and every assertion stay the same, so no test result can differ. Nothing new needs a test. The existing suite should simply still pass. Before finishing I should search the rest of the project for the same kind of label, in case other comments or documents use it and the wording should match. That check belongs outside this file.